The click handler for the expired-playlist screen calls its null checks and string helpers through opaque, inconsistently named classes. It uses `P4.h.e`, `P4.h.h` and `P4.h.d`, plus `StringTrimUtils` and `StringUtils` from a `regex` package. Other screens call the same helpers under yet other names. Anyone reading the contact, playlist-selector or dial paths has to guess what each call does. These call sites should use the standard Kotlin runtime and text helpers under their real names, so the code reads plainly. Behaviour must stay exactly the same.

Today `ExpiredPlaylistActionListener` switches on `actionId`. Case 0 opens the contact URL. Case 1 starts `PlaylistSelectorActivity`. The default case trims the stored phone, strips it down to digits and '+', and fires a DIAL intent. Every branch first calls `P4.h.e(this.activity, "this$0")`. When `sessionManager` is unset, the branch calls `P4.h.h("sessionManager")` and then `throw null`. The built digit string goes through `P4.h.d(digits, "toString(...)")`. Trimming and blank checks go through `StringTrimUtils.trim` and `StringUtils.isBlank`. The calls behave like Kotlin's parameter null check, uninitialized-property exception, expression null check, `trim` and `isBlank`. The names hide that, and sibling classes use different aliases again: `Checks` in the notice code, `P4.Intrinsics` in the settings listener.

I'll point each call at its canonical home: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `StringsKt.isBlank`. The import list changes to match. I considered a local wrapper with friendlier names. I'm not doing that, because the wrapper would be one more alias to learn, and the other listeners are moving to the same kotlin classes, so the project ends up on one vocabulary.

Nothing else should shift. The `throw null` after the uninitialized-property call stays, since the compiler can't tell that call never returns. A null `sessionManager` must still end the click with an exception instead of doing nothing. The phone logic stays as it is in every step:
- A null raw phone becomes the empty string.
- Dialing is skipped when the trimmed phone is blank or `isTvDevice` is true.
- No intent is sent when filtering leaves only blank digits.
- The try/catch around `startActivity` keeps its place.

One thing needs care. `StringsKt.trim` on a `String` must return a `CharSequence` that `.toString()` handles the same way the old helper's result did. I should confirm the overload resolves to the CharSequence variant. The unused `int i`, `i5`, `i6` reads of `INITIAL_STATE` stay as they are.

Other files still reference the old `regex` and `P4` helpers, so the migration continues there. I'll check whether those helper classes become unused and can go. A test should pin down three things:
- A phone like " +1 (555) 010 " dials "tel:+1555010".
- A phone of only punctuation sends no intent.
- A blank phone or a TV device sends no intent.

It should also check that case 0 and the default case throw when `sessionManager` is null, and that case 1 starts `PlaylistSelectorActivity`.